Screen navigation and record state are driven by bare integers. Examples are Global.scene=1 for returning to the title, 3 for the result screen, and 0 for a normal record. Readers have to guess what each number means, and mismatched values between activities are easy to introduce. The wanted outcome is that every assignment states its meaning by name while behaviour stays the same.

Today RecordActivity resets Global.newRecord to 0 when it is created. Both the title button and the back-key handler set Global.scene to 1 before the screen closes. The same literal 1 shows up in SettingsActivity and in GameActivity's resign dialog. GameActivity's gameover sets 3, and a test helper sets GameView.scene to 0. The comments already have to explain that "scene 1 is set for a resign", which shows the numbers carry no meaning by themselves.

I'll swap each literal for the matching named constant on Global or GameView. These constants have to equal the old integers exactly: TITLE for 1, RESULT for 3, NORMAL_RECORD for 0, S_BET for 0 on GameView. Otherwise whatever dispatches on scene probably behaves differently. That dispatch code still needs a look, to make sure it compares against the same names and not against raw numbers. Tests should confirm that pressing back or the title button still leaves Global.scene at the title value, and that gameover still routes to the result screen.